The composable helper that formats the silence-challenge duration calls into the Compose runtime through opaque names such as t_2, v_2.k(), v_2.o(), v_2.n() and $composer.Y(AndroidCompositionLocals_androidKt.c()). Readers cannot tell what it does without guessing. It should use the readable Compose runtime API names, matching the rest of the UI code, and its behaviour should stay exactly the same.

Right now silenceDurationName takes a composer typed as t_2. It checks v_2.k() before calling v_2.o(...) with the key -914344208 and the source-location string. It reads the Context through $composer.Y(...) on an unclear accessor from AndroidCompositionLocals_androidKt. It calls formatSilenceDuration(context, seconds) and closes the trace with v_2.n() when tracing is active. From the call shapes these are probably isTraceInProgress, traceEventStart, consume(LocalContext) and traceEventEnd. The neighbouring Compose files are moving to those same readable names, so I want this one consistent with them.

I only retype the parameter to Composer, swap the calls for their ComposerKt and consume(getLocalContext()) equivalents, and fix the imports. The trace key, the $changed argument, the source string and the format call all stay as they are, because the behaviour should stay exactly the same. Any callers still importing the old t_2 type probably need updating too. A test only needs to check that the function, run inside a composition, returns the same string as formatSilenceDuration for a given seconds value.